The app's sharing code is being consolidated. Screens still create the older helper from the helper package, while the sharing logic moves to a share manager in its own share package. The topic post screen should use that share manager so sharing keeps working once the old helper goes away.

TopicPostIndexActivity imports ShareHelper from the helper.share package, keeps it in a field named shareHelper, and creates it in its setup code with the activity as the argument. The share code now sits in ShareManager under torvafen.android.share. That class has renamed fields: shareChannel, shareDataId, shareTitle, shareContent, pictureUrl and bitmapUrl, plus showShareChannels() in place of share(). In this class I only need to change the import, the field type and the constructor call. I keep the field name shareHelper so the other references in the class stay the same.

I still need to check how this activity uses the field beyond construction. If it sets channel, title, desc or imageUrl, or calls share(), those uses must move to the new names, as BaseWebActivity does. Other screens that create ShareHelper need the same change. A test should check that sharing a topic post still opens the share channel chooser.